The typeface helpers (StyleExtractor, TypefaceHelper and its cache) live in a package named `fonts`, but the project is moving them to a package named `typefaces`. ResultBox still refers to the old location, so it has to follow the move. Loading, keying and caching typefaces must work exactly as before.

ResultBox imports StyleExtractor from `fonts`. In the resource-loading path it calls `fonts.TypefaceHelper.impl.createFromResources` with context, resources, resourceId, fileName and style. When that returns a non-null typeface, it builds a key with `fonts.TypefaceHelper.createResourceKey(resources, resourceId, fileName, 0, style)` and puts the typeface into `fonts.TypefaceHelper.cache`. Once the classes move to `typefaces`, those fully qualified references and the import no longer resolve. I could add an import for TypefaceHelper and drop the qualifiers, but the rest of the file probably uses fully qualified names on purpose, maybe to avoid a clash. So I only swap the package prefix and leave the arguments, the literal 0 and the null check alone.

Other files that reference `fonts.` need the same rename, and I still need to search the project for leftovers, including reflection or string uses of the package name. A test should check that a resource-loaded typeface still lands in the cache under the same key as before.